On the template edit screen, when a template has many parameters, a value typed into one parameter field turns up in other fields once the list is scrolled away and back, and it can also overwrite their stored values. Each typed value should stay only with the parameter it was entered for, so the campaign sends what the user actually filled in.

The parameter adapter in TemplateEditFragment binds each EditText by setting its hint, then calling setText(values[position]), then adding a new doAfterTextChanged listener that writes into values[position]. RecyclerView recycles these views, so a view keeps every watcher it was ever given. When a recycled view is rebound, setText fires the watchers left over from earlier positions, and those copy the new text into old slots of values. Later typing spreads the same way. The fix is to remove the previous watcher before setText and keep exactly one per view. doAfterTextChanged returns its TextWatcher, so I store it in the view's tag and remove it with removeTextChangedListener on the next bind. I would rather do that than give up recycling or rebuild the views. The first bind has no tag, which the safe cast covers.

The test needs a template with enough parameters to force recycling. I use one with 20 parameters, {{1}} through {{20}}. It types "20%" into the first row, scrolls to position 19 and back to 0, and asserts that only adapter position 0 shows non-empty text.